When a Paypal-OK query covers a long date range, the current-table query narrows the start date to 179 days before today. It does this on the query object itself, so after the search the form shows the narrowed date instead of the one the user typed. Running the query again silently searches a shorter range. The user's requested start date should survive the query unchanged. The status and payment-type lookup getters should also stop exposing a half-built shared map or array while they rebuild it, because other requests can read it at the same time.

In getQuery, once the requested range reaches past what the current table holds, the code moves a Calendar back 179 days. It then writes that date into the query bean with Extpaypalok.setFromdate, so that facade.queryExtpaypalok reads only the recent slice. The comment there says the overwrite is deliberate and that the form shows the narrowed start date afterwards. That is the complaint. The bean backs the search form, so the narrowed value becomes the user's input. The next submit keeps the shorter range even though nothing on screen says the range was cut.

The cleanest fix keeps the narrowing where it is, because the current-table query takes its parameters from that bean, and then puts the user's value back. I capture getFromdate into a local before the overwrite and restore it once the whole current-plus-history block is done, just before the final log of the combined row count. I restore at the end rather than straight after the current-table query because I want the bean back in its original state only after every query in that branch has run. The history side keeps the full requested range by its own means, which I don't touch. Building a separate query object for the current table is another option, but that means copying every criterion field and keeping the copy in step. One saved string is smaller and easier to check.

The lookup getters have a related problem. getPaypalstatusMap, getPayerstatusMap and getPaymenttypeMap each assign a fresh, empty Hashtable to the field first and then fill it. The comment notes that the map field is static and shared by all instances. In a managed bean serving many sessions, another request can read the field between the assignment and the end of the loop and get an empty or partial map. The SelectItem getters have the same shape: they publish a new array of nulls and fill it slot by slot. Those fields are probably shared the same way, and either way the fix is cheap. In each getter I build the map or array in a local, then assign the field once and return the local. Readers then see either the old complete value or the new complete one. Each call still reloads from facade.getLibclassdByClassNo, and the null-list branch in the item getters still yields an empty array.

On edge cases, the restore only matters in the branch that narrows the date. Other paths never touch fromdate. If the user left fromdate empty, the saved value is that empty value, and putting it back is correct. The todate handling and the history merge, where sheet may be replaced by sheethis, keep their current behaviour.

Nothing outside this class needs to change. Callers of the getters still get a Map or a SelectItem array of the same contents. The page still binds to the same properties. I should still look through the rest of the bean for any logic that reads fromdate after getQuery and depends on the narrowed value. I don't expect to find any, but it is worth checking.

A test should run getQuery with a fromdate older than the cutoff and assert two things. The facade receives the narrowed start date, and afterwards the bean's fromdate equals the value that went in. For the lookups, a test can stub the facade to return a known list and check that the returned map or array has every entry and that the field holds the same object that was returned.